The text overlay section of the generic companion config screen works, but its code is misleading to read. The bold/italic row is held in a variable named as if it were the size row. The Y position editor's name is cased differently from its X counterpart. The row helper calls its generic label a colour label. The overlay loop also casts the config to its concrete type, which suggests the config manager is untyped. I want the names and types to say what the code actually does, so later edits to these rows don't go wrong, with no change in behaviour.

The activity builds one group of rows per text overlay. It loops over the TEXT_OVERLAYS of the config that mConfigManager returns, and for each overlay it looks up field infos by key prefix plus a suffix to decide which rows to show. The Font_Style row holds a bold checkbox and an italic checkbox, each with a label, in a horizontal LinearLayout. That layout is named sizeLayout, which is almost certainly a copy-paste leftover from the size row above it. The position row names its Y editor posy. The shared row helper names its label TextView lblColor, even though it labels any row, not only colour rows.

None of this is a bug today. But the names point the wrong way. Someone who later changes the size row could search for sizeLayout, land in the style block, and edit the wrong layout. The lowercase posy also breaks the camel-case pattern I'd expect next to an X editor. I want each local named after what it holds: styleLayout for the bold/italic container, posY for the Y percent editor, and labelView for the helper's TextView. These are all local variables inside one method or block, so renaming them affects nothing outside those scopes.

The cast is a separate case. The loop reads ((GenericConfig)mConfigManager.getConfig()).TEXT_OVERLAYS. The class extends BaseCompanionConfigActivity with a type parameter, so the config manager's getConfig() probably already returns GenericConfig for this activity. If so, the cast does nothing and only suggests that the manager is untyped. I'll drop it and index TEXT_OVERLAYS directly. This depends on the base class and the config manager really carrying the generic type through to getConfig(). I need to confirm that before removing the cast, because if getConfig() returns a base config type the field won't resolve and the build will fail. That would be a compile error, not a silent change, so the risk is low, but I'll still check.

I am deliberately not restructuring anything. The comment above the loop warns that every suffix must exist for every overlay, or get() returns null and reading configurable throws. That fragility is real, but fixing it is a behavioural change with its own questions, such as whether a missing key should hide the row or raise an error. It doesn't belong in a naming cleanup. Likewise the layout weights (label 1, editor 3, giving the 25/75 split the comment describes), the gravity settings, and the string resources all stay exactly as they are. Only the identifiers change.

For edge cases, each rename has to be applied everywhere the old name is used within its scope. For styleLayout that means both addView pairs and the final addRowView call. For posY it means setGravity and addView. For labelView it means setText and addView. If I miss one, the build will fail rather than misbehave. I should also make sure none of the new names shadows another variable in the same scope, for example another posY or styleLayout elsewhere in the method.

No new test is really needed, since behaviour is unchanged. What I'd want confirmed is that the screen still renders the same rows for each overlay. Bold and italic should still sit together under Font_Style, the Y percent field should still be right-aligned next to its label and percent sign, and each row label should still take a quarter of the width. Any existing UI test or a manual check of an overlay's rows covers that, along with a clean compile showing the cast really was redundant.